The SimpleCustomSnackbar test checks that the bar's view sits inside a CoordinatorLayout right after `make`, before `show` is called. That ties the test to when the snackbar's view is attached. It should check the placement once the banner is actually shown, which is what users see.

Right now the test builds the bar with `SimpleCustomSnackbar.make`. Before `show()`, it asserts that `bar.view.parent is CoordinatorLayout`, and it also checks the title, message and background tint. After `show()` it waits until `isShownOrQueued` and the icon drawable are set, then checks the action view. The parent check is the only one that depends on where the view is hosted. The snackbar probably adds its view to the parent when it is shown, not when it is built. If so, checking the parent before `show()` is fragile: it can be null or depend on timing.

I'll move the CoordinatorLayout assertion to just after the "banner shown" wait. At that point the view is in its host. The text and tint checks read the inflated content and can stay where they are. The test should still pin down that the shown banner is hosted in a CoordinatorLayout, and that the action click reports `tvAction`.